The download view model's countdown method is called `pollProgress`, but it polls nothing. It only counts down a wait one second at a time and then emits Ready. The name, its call site and the launching comment should describe what the method actually does, so readers aren't misled.

`pollProgress` sets a `CountdownState` holding the full wait. It then loops while `remaining > 0`, delaying a second and decrementing each pass. Each tick re-reads the state and returns early if it is no longer a `CountdownState`, since that means it was cancelled from outside. Once the loop ends it moves to Ready with the same token. The comment above it already says it is a countdown. Nothing is polled, so I'm renaming it `runCountdown`. I'm keeping the behaviour, the signature and the early-return check exactly as they are.

The only caller I know of is `startDownloadJob`, which launches the method in `viewModelScope`. That call changes, and so does its KDoc, which talks about "polling". Other callers or tests that use the old name probably exist and need a search. While I'm in the loop, I'm renaming the single-letter `s` to `countdown` for readability. Existing tests should pass unchanged after the rename. They should still check that the first value is the full wait, that it drops by one per second, that an external state change stops the countdown, and that Ready carries the original token.